The city picker's view model no longer builds against the rest of the used-car module. It still uses the old repository class, the old city and location-row model types, and the old location helper method names. Meanwhile the city list activity, the data models and the location support library have moved on. Nothing should change for users. The screen should show the "定位中..." placeholder row, fill it in from the located city, load the hot-city groups and the full area list, and stop locating when the screen goes away. It just needs to compile and run against the current APIs again.

Right now `CityListViewModel` gets its two data sources from a lazily created `CityListRepository`. `cityList` comes from `loadSubscribedCars` and `locationState` from `loadAllCars`. `startLocating` stores a `CityLocationState` wrapping a `CityInfo` with the name "定位中..." and code "-2", then posts it to `selectedCity`. The comment there matters: the located city is written into this same object later, so the placeholder has to exist before `locateCity` runs, or null is posted. The location listener is registered through `setLocationListener`/`onLocationSuccess`, and `onCleared` calls `stopLocation`.

The rest of the module no longer matches. `UsedCarViewModel` now offers the same two loaders, `loadSubscribedCars` returning `NetworkLiveData<JsonHotCityData>` and `loadAllCars` returning `NetworkLiveData<ApiResponse<AreaItem>>`, so I point the lazy field at it. I keep the field name `cityListRepository` so the call sites stay the same. The activity registers a view provider for `CityLocationItem`, which wraps a `CityModel`, so the placeholder and `selectedCity` must use that type or the adapter won't recognise the row. I pass `py = null` explicitly on the `CityModel`, since the constructor probably has no default for it. The listener and stop calls become `setListener`/`onLocation`/`stop` to match `LocationHelper`; I still need to confirm those names against the support library. The body of the location callback stays the same apart from the rename. The safe call in `onCleared` still covers the case where locating never started.

One edge case is the activity's toggle. It checks `adapter.items.contains(state)` to decide whether to remove or insert the row. `CityLocationItem` is a data class, so that check uses content equality, and mutating the held `CityModel` changes what it equals. A test should pin down three things. First, `startLocating` posts a row with code "-2" and name "定位中...". Second, the same instance is what the location callback later updates. Third, `onCleared` stops the helper.